The factory that creates LobbyViewModel is named InvoiceViewModelFactory, and the factory behind RankEmViewModel is named ProductViewModelFactory. Neither name matches what it builds, which misleads anyone reading lobby code. Rename both to match their view models and update every place that uses them.

In PropsFragment, and in the lobby fragments and activities, a factory typed InvoiceViewModelFactory is held next to a LobbyViewModel. That is the lobby factory under an unrelated name. PropsFragment has two such fields: lobbyFactory, and a second one called invoiceViewModelFactory. RankEmActivity and ConfirmDialogHandler also inject a ProductViewModelFactory, and in both it sits beside a RankEmViewModel. The names tell a reader nothing about which view model each factory builds. I'm renaming the types to LobbyViewModelFactory and RankEmViewModelFactory in api.team. Adding aliases or wrappers would only keep the confusing names around.

Every import and every field type has to follow the rename. That covers PropsFragment, LobbyInfoFragment, MilestoneFragment, LobbyRoosterFragment, SurvivalRulesFragment, LobbyEntrantsFragment, LobbyFragment, LobbyDetailActivity, PropsTeamDetailActivityNew, RankEmActivity and ConfirmDialogHandler. In PropsFragment I'm also renaming the second field to lobbyViewModelFactory, so any use of it elsewhere in the file must change too. The class declarations themselves and the Dagger module or component that provides them probably need the same rename, and that still needs a look. Behaviour must not change. The real check is that the project compiles and injection still resolves, for example by opening a lobby screen and confirming LobbyViewModel is created.